The result screens for BMR, BMI, BFP and WHR colour their reference tables with two helper methods called Test and TestOther. These names say nothing about what the methods do, and they read like leftover test code. Anyone maintaining the fragments has to open the method bodies to learn that one lights up a header and its chosen row and the other greys out a whole table. Please give these helpers names that state their purpose in all four calculator screens, and keep the comments in step. The on-screen behaviour must not change.

In the BMR fragment, each activity-level branch makes three calls after the result is worked out. For the selected sex, Test colours its first argument (the column header) and second argument (the matched row) with the answer colour and dims the other four. For the other sex, TestOther dims all six views. For the general description column, Test runs again with tvDescriptionBMR and the matched description row first. The javadoc on Test already says "Highlights a and b, and dims c to f", and the javadoc on TestOther says it dims all six views. So the method names are the only part that hides the intent.

Nothing is broken at runtime. The need is readability. Each call site depends on a rule that is easy to miss: the matched row has to go in second place because only the first two arguments get highlighted. With a method called Test, a reader has no reason to suspect that argument order matters. Because of that, the BFP and BMI fragments carry long comments explaining what Test and TestOther do. Names such as Highlight and DimAll make the rule plain at the call site, and the comments can then refer to those names.

I could go further: merge the two methods into one that takes a flag, or pass the matched index in and build the rows as an array. Either would also remove the fragile argument-order rule. But that changes every signature and call site in four fragments, and the risk goes well past a naming cleanup. A straight rename keeps the parameter lists, the bodies and the colour resources exactly as they are, so the visible result cannot change. It also leaves the door open for a later structural refactor. I'm keeping the existing javadoc text on Highlight, since it already describes the behaviour correctly.

Other files change along with this one. The BFP fragment calls a five-argument pair, and WHR and BMI call six-argument pairs, so each fragment probably defines its own copies of Test and TestOther. Each copy needs renaming next to its callers. Several comments mention the old names: the one in BMR saying TestOther dims every view, the block comment in BFP, and the one in BMI. Those must change too, or they will point at methods that no longer exist. Both methods are public, so I still need to search the project for any caller outside these fragments, including layouts or other classes. Any missed reference will show up as a compile error rather than a silent fault, which makes the rename low risk.

Edge cases come from the unchanged behaviour rather than from the rename. The DimAll calls pass the dimmed rows in varying order, for example tvFemaleBMR then tvBMReaFemale in BMR, or tvWHRmoMale early in WHR. That is harmless because every argument is dimmed. For Highlight, each branch must keep its matched row second. I will check that the rename does not disturb any argument lists, especially the ones that wrap across lines. The string comparisons that choose the branch, such as the "Lightely Active" match in BMR, stay as they are; this work only renames.

A useful test drives each screen with an input for each category and both sexes. It should check that the header and the matched row of the selected sex's table and of the description table have the answer colour, that the other rows in those tables are dimmed, and that the whole table for the other sex is dimmed. If this test passes both before and after the rename, the change is purely cosmetic.